Reminder due dates are reported wrongly. The remaining-days figure for a reminder is too small: a reminder due in ten days shows about six. A date-based reminder that is past due is also not treated as overdue until well after the deadline, so it sorts and is counted as if it were still pending. Separately, the recent monthly-cost view for a vehicle picks and orders months incorrectly, especially when the period crosses a year boundary or mixes one- and two-digit months. Days should be real days, and months should appear in true calendar order with the year available to whatever shows them.

The reminder queries in this provider work out time left as the due date in seconds (remoc_due_date/1000) minus strftime('%s', 'now'), then divide by 144000. A day has 86400 seconds, and the remind-window expression built from rem_time_before_remind already divides by 86400. So the same CASE mixes two units. The remaining-days column comes out at about 0.6 of the true value. The "overdue by date" test, whatever remaining days are below 0, also fires late. The division is integer and truncates toward zero, so the value only goes negative once a whole unit has passed, and with the wrong divisor that unit is 40 hours, not one day.

The fix is to use 86400 everywhere the remaining-days expression appears. In this file that means the projected remaining-days column, the status CASE, the notify_count subquery, the WHERE filter that keeps statuses 0 and 1, and both parts of the ORDER BY. That includes the "*50" weighting that mixes days with distance, which was scaled down along with everything else. The same CASE text is copied into the notification provider and the reminders provider, so those need the same change or the screens will disagree with each other. I could pull the expression into one shared constant, but it is copied across several providers, and for now I will keep the change to the divisor so each query stays easy to check against the others. While in the notification check I will also make it keep only statuses 0 and 1, matching this file's filter, and not just exclude 3.

The monthly-cost query has a different bug. It builds vehi_cost_year || vehi_cost_month as text and compares that with STRFTIME('%Y%m', ...). Months are stored as integers, so March gives "20243" while the bound looks like "202401". Text comparison then orders these wrongly: "20243" sorts after "202410", and a three-month window across December and January filters badly. The existing comment already admits the ordering only works with two-digit months. Padding the month inside SQL would work too, but doing the arithmetic as vehi_cost_year*100+vehi_cost_month is simpler and orders numerically. The strftime result is text, so I add +0 to force a numeric comparison rather than rely on SQLite's affinity rules. I also replace the comment so it describes the integer storage and the yyyymm comparison.

I am also adding vehi_cost_year to monthlyCostColumns. With only the month returned, a consumer cannot tell January of this year from a January in another year, which the window can now span. It goes last, so existing column indices 0 and 1 keep their meaning. Any code that reads this cursor probably still needs a look to make use of the year.

Edge cases include reminders with no due date. Null arithmetic yields null, so those fall through the CASE just as they do now. An occurrence due later today truncates to 0 remaining days and is not overdue. Right at the year boundary, the "-3 month" bound must include the correct months of the previous year.

Tests should check that a reminder due 10 days ahead reports 10 remaining days. One overdue by 30 hours should get status 0 and be counted in notify_count, where the 40-hour unit would have missed it. For costs, rows for months 11 and 12 of one year and 1 and 2 of the next should come back in that order. A single-digit month should fall inside the window and not be dropped by text comparison.